The photo-saving background task still uses the old names for the shared save path, the app mode, the share-screen index and the activity's "save finished" callback. The rest of the project now uses newer, more descriptive names, so this task no longer matches and will not build until it follows them.

On success the task does four things. It stores the app-name-plus-timestamp file name in a shared static before calling saveImageToGallery. It sets the app mode to 2 and a ScreenUtils index to 0. It starts ActShareImage. Only then does it call back into the activity. The other files now read the folder name from AppConfig and the texture list from AppPrefs, and they call the view's methods by newer names. So I am pointing this task at the same holders: AppPrefs.savedImagePath, AppConfig.mode, ScreenUtils.adType and activity.showAdOrLoad(). The new names suggest the index is really an ad type and the callback shows an ad or loads one, but I'm keeping the behaviour exactly as it is.

I won't add shims that keep the old names alive. That would leave two names for the same state. What matters is order. The path must be set before the gallery save, mode and adType before startActivity, and the activity callback after it. The failure branch and its "Saving Failed" toast stay as they are. A test should pin down that, after a successful save, the share screen sees mode 2 and adType 0 and showAdOrLoad runs after the start. I still need to check the remaining callers of the old names elsewhere in the project.